Two things look wrong on an uploader's pages. The Videos tab on an uploader's page shows a count that does not always match the videos its list actually shows. For example, a user's own video that is not a small video still seems to count, although it never appears on that tab. Separately, an uploader name longer than 10 characters on a collection page comes out with a doubled or mismatched ellipsis. The tab should count exactly the videos it lists. A long name should show its first 10 characters followed by a single "…". Both matter because users notice the mismatch at once.

Today StringUtils.truncate cuts text to maxLength and appends "..." when it cuts. Its callers probably add their own ellipsis on top, so a long uploader name such as "Field Notes" on the aggregation list likely ends up as "Field Note" with two ellipses, or with three dots where one "…" is wanted. The fix belongs in truncate itself. It should return only the cut text and leave the ellipsis to the caller. I prefer that to stripping the dots at each call site, because every caller then follows one rule. I still need to check each caller of truncate and confirm it appends its own ellipsis, so no name loses its marker. A name of exactly 10 characters must stay whole, since the check is length <= maxLength.

The Videos tab count on the uploader page appears to come from a total that includes videos the tab never lists. The own-user case shows this: a non-small video counted toward videoNum. The tab should reflect the small videos the list renders. That also means UgcUserPageTest can no longer use videoNum to watch the own work being deleted. It should follow videoLikedNum instead, whose 2 likes disappear when the work goes. Where the tab count gets computed still needs a look.

In collectionPageSavesTheCollection, after the uploader page opens, I will count the recycler children that hold an uploader_small_video_cover. The test should assert that the first tab of the TabsScrollView reads "Videos " plus that count. It should then open AggregationDetailActivity for g2 and assert that the first row's aggregation_user reads "Field Note…", with exactly one "\u2026". That pins both the cut length and the single ellipsis.